The measurement range helpers live in a class called NumberUtils2. It sits next to NumberUtils, and the name says nothing about what the class holds. The class does several jobs: it combines a whole part with a decimal part, checks imperial and metric ranges, checks feet and stone, formats range and compound-range error text, and spans error messages. Readers of the questionnaire view holders, the validator and the capture-results mapper cannot tell what they are calling. The helpers should be reachable under a name that describes measurement ranges. Behaviour must stay exactly the same everywhere they are used.

The dual input view holder uses NumberUtils2 for several things. It builds the combined answer string from the value and decimal fields with combine. It checks the decimal part with isInRangeImperial or isInRangeMetric. It builds the second field's error with spanError over R.string.error_range_180, using end offsets 11 and 13. The same class is used by FootInchFieldViewHolder, MeasurementValidator (formatRange, isValidFeet, isValidStone), CaptureResultsMapper (formatValue, formatRange, formatCompoundRange) and TextAndNumberHelpersTest. The only problem is the name: "NumberUtils2" reads as an overflow bucket for NumberUtils, not as a home for measurement range logic.

I'm renaming the class to MeasurementRangeUtils rather than merging its methods into NumberUtils. Merging would make NumberUtils bigger and blur the split between general number parsing, such as toBigInteger and parseIntLenient, and the measurement rules. A rename keeps every method signature as it is, so each call site only changes its import and the class qualifier. I keep the logic untouched on purpose. That includes oddities like the BigInteger.intValue wraparound noted in the comment and the different span offsets for imperial and metric errors. This is a naming change, not a behaviour change. Every file that imports NumberUtils2 has to move together, along with any other callers in the project, which I still need to search for so nothing is left pointing at the old name.

The existing measurementRanges test already pins the behaviour I care about. combine("5","11") gives "5.11" and combine("5","") gives "5". Imperial accepts 11 and rejects 12. Metric accepts 13. formatRange puts bounds given in either order as "1 to 2.5". formatCompoundRange gives "4 11 to 6 2". isGreaterThan(null, …) is false. isWithinRange holds for 70 with 1.75 but not for 0 or for 300 with 1.2. I'll point that test at the new name unchanged, so identical assertions show the rename kept behaviour intact.